The alarm receiver stores the chosen notification style in a variable named `pickNotification`, which reads like an action rather than the value it holds. The settings screen's clean switch uses a bare `is`. Readers should be able to see at a glance what each variable holds, with no change in behaviour.

In the alarm receiver, `pickRandomStyle()` returns an int, and the branches compare it against 1 and 2 to choose which notification to build. The result goes into `pickNotification`, so the comparisons read as if a method were being tested. Renaming the variable to `style` says what the number is. The comment on id 12250 and the builders in each branch stay as they are. I am renaming and not replacing the magic numbers with named constants because that would reach into `pickRandomStyle` and widen the change beyond readability.

The settings activity has the same kind of problem. Its switch handler reads `AdSdkSetup.isApkCleanOn`, inverts it and writes it back through a local called `is`. I rename that local to `on`. Both are purely local renames with no callers outside the method, so nothing else has to change. A test is hardly needed, though checking that each style still posts id 12250 and that the toggle still flips the stored value would confirm behaviour is unchanged.